The screen-size button in the player control click handler cycles the video through three display modes: original, stretched and expanded. It does this by comparing and storing bare numbers, 0, 3 and 4, in the player view and in the view model. A reader cannot tell which mode each number means without looking up the player library, and a wrong digit would break the cycle without any error. The handler should name each resize mode, while the cycle order, icons, messages and stored values stay exactly as they are today.

The click branch for the screen button reads the stored mode from `fragment.getPlayerViewModel().getResizeMode()` and chooses one of three steps. If the value is 0, it sets the `PlayerView` to 3, shows the expand icon and the stretch message, and stores 3. If the value is 3, it sets the view to 4, shows the plain screen icon and the expand message, and stores 4. Any other value resets the view to 0 with the original message and stores 0. Every step ends with `PlayerViewModel.Companion.startWatchTogetherTimer`. The comments explain the flow, but the comparisons and setters use raw integers.

These integers are the resize mode constants of ExoPlayer's `AspectRatioFrameLayout`. 0 is `RESIZE_MODE_FIT`, 3 is `RESIZE_MODE_FILL` and 4 is `RESIZE_MODE_ZOOM`. `PlayerView.setResizeMode` takes exactly these values, so the named constants are the honest spelling and they show the intent at each call. With names, "original" reads as fit, "stretch" as fill and "expand" as zoom. That mapping is what the messages already say, so it also serves as a check that the branches and messages line up.

I use the library's own constants and don't define local ones in the view model or the fragment. A local copy could drift from the values `PlayerView` expects, and the file already imports `PlayerView` from the same ui package, so one more import of `AspectRatioFrameLayout` costs nothing. I also leave the nested if structure alone and don't rewrite it as a switch. The point is readability with no change in behaviour, and restructuring the control flow would make that harder to verify. The constants are compile-time ints, so the compiled comparisons are identical.

Edge cases stay as they are. Any stored value other than FIT or FILL still falls into the reset branch, including ZOOM and modes such as fixed width or fixed height that this button never sets. The stored values in the view model don't change numerically, so state that was saved earlier still means the same thing. The comments still mention the numbers 0, 3 and 4, which remain accurate because the constants equal those values. One comment mentions `stopScreenCapture` on the reset step, and its meaning is unclear to me. I'm not touching it here, but it probably deserves a look on its own.

Nothing else in this file needs to change beyond the new import. The view model probably has its own default for the resize mode, and other places may call `setResizeMode` with literals. Those would benefit from the same naming, but that needs a separate look and isn't required for this handler to be correct.

A test should pin down the full cycle. Starting from FIT, the first click sets the view and the stored mode to FILL with the stretch message. The next click sets both to ZOOM with the expand message, and the third returns both to FIT with the original message. The right icon should appear at each step and the watch-together timer should start every time. It should also check that an unexpected stored value resets to FIT.